When a user's profile has no avatar set at all, the avatar field comes back null instead of an empty string. The assistants list and the transaction box then crash while building the avatar. Users without an avatar should be treated like users with an empty one.

In this fragment the list item binding and the transaction box both call getAvatar().equals("") on the ticket user's profile. When the profile has no avatar, the value is probably null rather than "". The call then throws a NullPointerException instead of skipping the Picasso load. The guard only ever handles the empty string. I'm adding a null check ahead of the equals call in both places, so a missing avatar takes the same no-load path as an empty one. I could normalise the value inside the profile model's getter, but that is a wider change to shared code. The explicit guard keeps each call site's behaviour easy to read.

The same pattern shows up in many other screens, such as the dealer, taxi, employee, support and audit views. Those need the same guard so the fix is consistent. Photo checks like getPhoto().equals("") still assume non-null, so they probably deserve a look. A test should bind a ticket whose profile avatar is null and check that nothing throws and no avatar URL is requested.